In HomeViewModel, several observer lambdas name their incoming value with the single letter `r`. This applies to the user session observer, the check-in source added to the message state, and the plan observer. The one-letter name makes these blocks harder to read and review, especially where `r` sits next to `it` and other short names in nested lambdas. Rename the parameter to something descriptive so each block reads clearly. Behaviour must stay exactly the same: a readability cleanup only.

Today `userObserver`, `planObserver` and the lambda passed to `messageState.addSource(CheckInItemRepository.getCheckIns())` all take a `Resource` and call it `r`. Each body checks `r.isSuccessful` and reads `r.data`. In the user observer it is also passed to `setSentryUser`. In the check-in lambda `r.data?.map { it.checkIn }` mixes `r` with an implicit `it`. Nothing is wrong functionally. The short name just forces the reader to scroll back to the lambda header to recall what `r` is, in code that already juggles `it` and other scoped values.

I will rename the parameter to `resource` in all three places, since each one is a `Resource<...>`. It is a purely local rename. Every use sits inside its own lambda, so no other file or caller is affected and nothing else needs to change. I am choosing `resource` over type-specific names like `userResource` or `planResource` so the three blocks stay consistent. The surrounding declared type already says what kind of resource it is.

I need to check that `resource` shadows nothing inside these lambdas. The nested `let` blocks use `it`, not `resource`, so this probably holds, but I will confirm in the full file that no property or import called `resource` is referenced within those bodies. Behaviour does not change: the same early returns, posted values and `messageState` updates happen. Existing tests on HomeViewModel, if any, should pass untouched, and a compile check is the main verification.